Several game screens hide views by calling setVisibility with the bare literal 8. In BrickWallDelayTask, that is how recyclerVertical gets hidden. Readers have to know that 8 means "gone", and a comment elsewhere even has to explain it. The calls should use the named View visibility constants so the intent is obvious at a glance.

Right now, BrickWallDelayTask.invoke clears the animation on recyclerVertical, calls setVisibility(8) on it, and then calls finishGame on the activity. The 8 is Android's value for View.GONE, but nothing in this file says so. The same pattern of magic numbers shows up across many sibling handlers and activities. Swapping the literal for View.GONE compiles to the same constant, so behaviour does not change: the view is still removed from layout, not just made invisible. I could add a comment next to the number instead, but that is what two other classes already do, and it leaves the readability problem in place.

This file needs an import of android.view.View, because the class only references the binding and activity types. I am making the same swap in the other handlers that use 8 and in the activity that uses 0 for VISIBLE. No new tests are needed beyond the existing ones still passing. At most, a check that recyclerVertical ends up GONE before finishGame runs.